The full-screen video feed's download-and-share flow acts on the wrong file. When a download fails, the clean-up does not remove the partial file, and after a successful download the media scan and share point at a file that does not exist. Both should use the exact file that was just written. The activity is also hard to maintain because it calls the player, downloader, ad and list libraries through short, unclear names instead of their public APIs. It should use the normal public interfaces, as the sibling detail activities in the app do.

Today the activity builds its download file name from `str2`, then `System.currentTimeMillis()`, then ".mp4", and hands that name to the downloader. The two follow-up paths rebuild the name on their own. `deletePartialFile` on error and `scanAndShare` on completion each call `System.currentTimeMillis()` again. That value is taken after the download has run, so it almost never matches the suffix used at the start. As a result the error path deletes nothing and leaves a broken partial file in the Download folder. The success path scans and shares a path that is not on disk. The comment above the download already says the timestamp exists so that repeated downloads of one title get distinct files. That same uniqueness is what makes recomputing it wrong.

I considered passing the timestamp as an argument into both helpers. They are public methods with fixed signatures, though, and the downloader's completion and error callbacks already close over the outer scope. The sibling detail activity already keeps a `downloadTimeMillis` field with the comment "Timestamp suffix of the file most recently started for download". I will do the same here. The download method sets the field at the moment it computes `system`, and both `deletePartialFile` and `scanAndShare` read it back instead of the clock. One field means only the most recently started download is tracked. If a user starts a second download before the first finishes, the first one's callbacks resolve to the second file name. That case existed before too, and I will not change the flow around it.

The second part is readability. The class extends an unclear base type and implements an unclear listener interface. It calls player methods such as `A`, `H`, `R0`, `L0` and `G`, and downloader builders such as `c`, `b`, `F`, `D` and `K`. I am moving it to the named equivalents, with the same meaning kept call by call:
- `AppCompatActivity` and `Player.EventListener` for the class.
- `SimpleExoPlayer.Builder` with `DefaultTrackSelector`, `DefaultDataSourceFactory` and `ProgressiveMediaSource.Factory`, then `prepare`, `setRepeatMode(2)`, `addListener`, `setVideoScalingMode(1)`, `setPlayWhenReady`, `removeListener` and `release`.
- `PRDownloaderConfig` and `PRDownloader` for the downloader, with the same 30000 timeouts.
- `InterstitialAd.load` with `AdRequest.Builder` and `FullScreenContentCallback` for ads.
- `PagerSnapHelper`, `addOnScrollListener` and `scrollToPosition` on the RecyclerView.

The state callback becomes `onPlayerStateChanged`, still showing the progress bar on state 2. The other empty listener overrides get their named forms and stay empty.

The adapter and data model follow the renames elsewhere in the project. The adapter now comes from `app.ui.adapter`, and the item type is `model.MediaItem`. That type name clashes with ExoPlayer's own `MediaItem`. The other detail activity aliases the import, so I have to make sure this file does not also import the ExoPlayer one. The progress listener now reads `currentBytes` and `totalBytes` for the percentage, and the error callback takes `com.downloader.Error`.

Other pieces still need checking. The adapter's `OnItemClickListener` signature has to match the new item type. `UtilsFile.vData` has to hold that type. The layouts are untouched. The interstitial callback is still attached right after the load call, while `interstitialAd` may still be null. That ordering is unchanged and is worth a look later.

A test should start a download with a fixed title and force an error. It should then assert that the partial file whose name carries the start timestamp is removed. A successful run should pass the same path to the scanner and the share intent. For the player, scrolling pages should release the old player before creating the new one. Buffering (state 2) should show the progress bar, and pause and stop should set `setPlayWhenReady(false)` on the active player.